The shared callback classes used across screens have meaningless names such as a0_2, v_2 and a_2. Someone reading Splash or the other screens cannot tell what a notification-permission result handler or a retry-dialog action actually is. These classes should get descriptive names that say their role, with every screen updated to match and behaviour left unchanged, so the code is easier to follow and maintain.

Splash currently registers its notification-permission launcher with a v_2 instance tagged 7. It passes an a0_2 tagged 7 as the retry action when the status is -9. The same two classes show up all over the project as multi-purpose dispatchers: retry dialogs in Gift, Register, LoginPhone and the quiz and game callbacks, plus activity-result launchers in Profile and ImagepuzzleCat. The integer picks which screen's action runs. The names reveal none of that, which is the whole problem. I'm renaming a0_2 to ScreenActionDispatcher and v_2 to ScreenRetryDispatcher, and a_2 in the constraintlayout state package to ResultDispatcher. I'm keeping the existing packages so the change stays a pure rename.

The integer selectors stay exactly as they are. Splash still uses 7, QuizCatCallback 13, JigsawCategoryCallback 11, and so on. Each one probably maps to a case inside the dispatcher, so changing one would send the callback to the wrong screen. Splitting the dispatchers into per-screen classes would be cleaner, but it's a much larger change and not needed to fix the naming. Some call sites use fully qualified names instead of imports, so I also need to update those in QuizCatCallback and FaqCallback, along with the other users I haven't checked yet. A full build is the real test, since any reference I miss fails to compile. A quick manual check that the Splash retry and permission flows behave as before would confirm the selectors still dispatch correctly.